The ear-tag tab of the farmer info screen, and the farmer info tab that receives the ACTION_CL_NU broadcast, use confusing local variable names. A list of ear tags is named like a getter call. Both the group and the child row view holders in the expandable list adapter share a misspelled "gruop" name, so the child holder reads as a group holder. The broadcast receiver's extra is stored under a misspelled name. I want these names to say what they hold, with no change at all to what either screen shows or does.

In the ear-tag fragment, initView fetches mInfo.getEarList() into a local called getEarList. It checks that local for null or emptiness and then loops over it to sort entries by ear_stype into pig, cattle and sheep lists. The name reads like a method call, so the null check and the for-each loop look odd. The adapter's getGroupView declares a ViewHolderGroup named gruopHolder. getChildView declares a ViewHolderChild with the same misspelled name, which hides the fact that it holds tv_time and tv_ear and not tv_name and iv_arrow.

These are naming problems only, so the fix is a pure rename. The list local becomes earList. The group holder becomes groupHolder. The child holder becomes childHolder, not a corrected groupHolder. Giving the two holders different names matches their types, ViewHolderGroup and ViewHolderChild, so reading one method against the other no longer suggests they share a holder. I could instead inline mInfo.getEarList() at each use. That would call the getter more than once and alter the code's structure, so a local with a plain noun name is the smaller step.

The tab that listens for ACTION_CL_NU has the same kind of slip. It reads the "action_info" serializable extra into a FarmersInfos named activonInfo, null-checks it, and assigns it to mInfo before filling et_zhu, et_niu and et_yang. I rename it to actionInfo in the same pass, so both fragments get cleaned together.

The risk is a collision or a missed occurrence. Before renaming I still need to check that neither fragment has a field or outer variable already called earList, groupHolder, childHolder or actionInfo. If one exists, the new local would shadow it and could quietly change what a later reference points to. Every use of each old local sits inside the method body that declares it, so I have to catch all of them: the setTag and getTag calls, the findViewById assignments, the three group titles, the two arrow drawables, the date branch and the ear-tag text. A single leftover would fail to compile, which makes a miss easy to spot. No string keys change. The "action_info" extra name, the ACTION_CL_NU constant and the view ids all stay the same.

Behaviour must come out identical. The empty view still shows when the list is null or empty, and listAll stays null then. Entries whose ear_stype is not "1", "2" or "3" are still dropped. Group titles still follow positions 0, 1 and 2. An expanded group still gets arrow_step_right and a collapsed one arrow_step_down. A non-empty add_time is still divided by 1000 and formatted as yyyy/MM/dd, and an empty one clears the text. A broadcast without the extra still leaves the shown values in place.

A test should pin that unchanged behaviour rather than the names. For the adapter, one test feeds a list with mixed ear_stype values and checks the group titles, the arrow drawable for expanded and collapsed groups, and the child time and ear text. That includes an add_time of "1500000000000" and an empty one. For the receiver, one test sends ACTION_CL_NU with and without "action_info" and checks that the three fields update only when the extra is present.